On a knowledge article page, the title bar's right-hand favourite (star) button shows no picture when the page first opens. Users cannot see that the article can be starred. The star icon should be visible from the start, and a test should check for it.

The knowledge test opens a KnowledgeActivity from the list and clicks R.id.right_layout to favourite the article. It never checks that the star image is actually there. EaseTitleBar reads a title from the bar's android:tag, but it ignores android:src. So a layout that sets the right button's picture through src probably ends up with an empty right_image. That would leave the button clickable but invisible. The fix belongs in EaseTitleBar: read the android namespace "src" resource and pass it to setRightImageResource when it is non-zero. I prefer this to setting the image in each activity's code because it keeps the title bar configurable from the layout, the same way the tag already gives the title.

In the test, before the click, I fetch R.id.right_image. I assert that its drawable was created from R.mipmap.icon_colleg and that star.isShown() is true. Bars without src keep their current behaviour. Whether the knowledge layout already declares src, or needs it added, still needs a look.